The language server example is meant to be read top to bottom as a walkthrough of an LSP client session. Right now the actual conversation with the server sits in a separate helper. That helper takes five arguments that were all set up in main, so a reader has to jump between two methods to follow one linear story. I want the whole session in main, right where the server process and client are created: start, initialize, open the document, read diagnostics, ask for completion and definition, then shut down. The example's output and behaviour must stay exactly the same.

Today main builds the server process, an anonymous LanguageClient, the document uri and text, and a CompletableFuture of PublishDiagnosticsParams that the client completes. Then, inside a try whose finally calls process.destroy(), it hands all five to talkTo. talkTo creates the launcher with LSPLauncher.createClientLauncher on the process streams and starts listening. It initializes with a root uri cut at the last slash, sends initialized and didOpen, and waits up to 30 seconds for diagnostics. It then prints completions at two positions, prints the definition at the position after "response ", and finally shuts down, exits and waits for the process.

Nothing in that flow is wrong. The trouble is readability. talkTo exists only to be called once, and its parameter list just forwards locals that main already owns. For an example whose point is to show the order of LSP messages, the split adds a hop without adding any abstraction. Its long throws-Exception signature with five parameters is the noisiest part of the file.

I could keep a helper and break the session into several smaller named steps. That would scatter the sequence even more, and it would force the LanguageServer proxy and the TextDocumentIdentifier through more signatures. The plainer choice is to inline the body of talkTo into main's existing try block unchanged, so the finally still destroys the process in every case. Then I delete talkTo entirely. The position helper stays, since it is a real reusable calculation that is used twice.

Inlining has a few things to check. The body declares launcher, server, init, published, document, afterResponse, operationStart, completion and definition. None of these may collide with locals main already declares; process, client, uri, text and diagnostics are clearly used, and anything else above the try still needs a look. The lambdas passed to forEach use only their own parameters, so effective finality is not an issue. The awaits on get with a 30-second timeout can throw checked exceptions. talkTo declared throws Exception, so main must declare a compatible throws clause. I still need to confirm main's signature and widen it if needed. I also need to check whether the LanguageClient import is still used after talkTo goes. The anonymous client is probably typed as LanguageClient in main, so likely it is, and the same goes for CompletableFuture and PublishDiagnosticsParams.

The ordering matters and must stay as it is. shutdown is awaited before exit is sent, and process.waitFor() runs inside the try, so the "Server exited with" line prints before finally destroys the process. The completion loop still walks List.of(afterResponse, operationStart) in that order. It still reads getRight() of the completion result and getLeft() of the definition result. Those assumptions about which side the server fills in are unchanged, not new ones.

Since this is a pure restructuring, the check is that running the example prints the same thing as before. That means the same diagnostics count and lines, the same two completion blocks with their 1-based line and column headers, the same definition locations, and the same exit code. The build should also compile cleanly with no unused-import warnings.